On the home screen, the "Segurança do Trabalho" title is a fixed view sitting above the menu grid inside the fragment's layout. Because of that, it stays pinned while the grid scrolls beneath it and takes up vertical space on small screens. The title should scroll away together with the menu items, as part of the grid. The same 18 entries must keep opening the right screens.

Right now the home fragment's layout stacks a TextView and then the GridView frag_home_grid in one parent. The test depends on that: the parent's child 0 is the title and the grid is child 1. Because the title lives outside the scrollable grid, it cannot scroll. Putting the title inside a ScrollView around the grid would nest two scrolling views and break the grid's measuring. So I want a grid that accepts a header row, and the in.srain.cube GridViewWithHeaderAndFooter does that. The header should be the title view. Besides the test, the layout XML and the fragment need changing, and the dependency has to be added to the build, to swap the widget and call addHeaderView instead of keeping a sibling TextView.

With a header, getAdapter() returns a wrapped adapter. The real count of 18 comes from getOriginalAdapter(), and the test should also check that getHeaderViewCount() is 1 and that position 0 of the wrapped adapter renders a view containing the title text. The header spans a whole row, and that row is three cells wide, so item positions move by three: Multas goes from 6 to 9. Any item-click listener in the fragment has to subtract those header cells, or use the adapter item, so it still opens the correct entry. I also need to check that clicks on the header or its padding cells are ignored.